The text and background color child fragments register a local broadcast receiver for text-data loading but never unregister it. When a view is recreated, receivers pile up or outlive the view, and callbacks can hit a destroyed view. Each fragment should listen only while its view exists, with exactly one registration.

In ColorChildTextFragment, loadTextData registers `receiver` with LocalBroadcastManager whenever a context is available. Nothing ever unregisters it, and the background fragment's loadColors does the same thing with the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" filter. When the fragment's view is destroyed and created again, for example on back-stack navigation or in a pager, the old registration stays live. The receiver then fires against a stale or null binding. Calling load again can also stack up duplicate deliveries.

I'll pair the registration with an unregister in onDestroyView, calling it before super. I'll also unregister right before registering in both load methods. That makes a repeated load call idempotent, and LocalBroadcastManager treats unregistering an unknown receiver as a no-op. The background fragment needs the same two changes. A test should recreate the view and check that one broadcast triggers exactly one reload, and that no broadcast reaches a destroyed view.